After "restart image" on either scratch view, or after rotating bitmaps on the single view, dragging a finger no longer scratches anything away. The mask stays covered until the mask or background is set again. Scratching should keep working straight after these operations.

Right now restartImage creates a fresh RGB_565 mBitmap, points canvas at it, and paints it black. It then leaves canvas pointing at that bitmap. The touch handler draws its erasing strokes through canvas, so later strokes land on mBitmap and not on alphaMask. The old comment says so outright: the canvas only targets the mask again once setMask or setBackground rebuilds it. rotateBitmaps in the single view has a similar flaw. It replaces alphaMask with a rotated copy, but canvas still wraps the old mask bitmap, which is no longer in use.

The fix is to point canvas back at alphaMask at the end of each of these methods. That way I don't have to tell callers to call setMask after a restart, and I don't add a second canvas field. For rotateBitmaps the new canvas has to wrap the copied bitmap, not the original. The test should drag across the view after restartImage on both views, and after rotateBitmaps(true) on the single view. It should then check that the drawn pixel under the stroke is black, which shows the mask was actually erased.